The photo grid on the evaluation screen does not refresh as uploads report progress, so tiles can show stale percentages. Progress updates need to reach this adapter, and the retry icon on a failed tile needs a clearly named click handler that uploads that photo again.

PhotoGridAdapter is a plain BaseAdapter. Each photo tile shows upload progress, and a tile whose failed value is nonzero shows a retry icon bound to its position through a generic RetryClickListener. Progress notifications are posted to the UI thread by a runnable that holds a ProgressListener, and that interface asks only for notifyDataSetChanged. So the adapter just needs to declare that it implements ProgressListener. BaseAdapter already supplies the method, so there is no new body to write, and the uploader can hand the adapter itself to the runnable instead of using a wrapper.

The retry icon should use PhotoRetryClickListener, which starts a PhotoUploadTask for that position, and the task resets the failed mark and progress. I should check whether RetryClickListener still has any other callers, and where the upload code registers its listener. A test should confirm that a posted progress update redraws the tile, and that tapping retry on a failed tile re-uploads only that position.